The bell notifications and the sign-out and push-problem notices reach into the app's generated resource class just to get the small status-bar icon. That couples these notification classes to that class for one drawable. They should stop depending on it while every notification keeps the same feed icon, channel, colour and text as today.

Right now BellManager builds two kinds of notification on the "bells" channel, the bell itself and the re-arm confirmation. Both call setSmallIcon with R.drawable.ic_stat_feed and setColor(-3976668). SignOutNotifier and PushProblemNotifier set builder.notification.icon to the same drawable. The only reason these classes import th.renvalia.app.R is that icon reference. My plan is to drop the import and pass the icon's integer resource id, 2131230856, directly in all four places, so they no longer need the resource class. Nothing else in these builders changes: the same channel ids, colour, titles and intents.

The obvious alternative is to keep using R but route through an interface or a wrapper. That adds indirection for a single value that every notifier shares, so I prefer the literal. The cost is that the number has to stay equal to the real id of ic_stat_feed. If resources are added or reordered, the id can shift silently, and the notifications would then show the wrong icon or fail to post. Other notifiers in the project probably use the same pattern, so I need to check them too and keep the value identical everywhere. A test worth having runs in the app module and asserts that 2131230856 equals R.drawable.ic_stat_feed. A smoke test should also confirm that each of the four notifications still posts with that small icon.